The resume test class covers the resume list and the request-failure path. It does not cover the resume detail screen or the flow where a user enters a class post and saves it to their resume. Those screens could regress without anyone noticing: the sex code might stop showing as text, the birthday might keep its time part, work entries might not appear, or the post and its date might go to the server wrong. I want tests that load a detail and check what is shown, and that pick a post and save it, checking the request body.

The existing tests in this class drive activities through Robolectric against a local stub server. They use `server.answer` to script responses and `TestSupport.idleUntil` to wait for asynchronous results. The list screen and a stopped-server failure are exercised, but `ResumeDetailActivity` and `ResumePostActivity` are not. Neither is the generic `UserInfoEditActivity` when it is used to type a post. I want to cover these with the same harness rather than inventing new plumbing, so the tests read like their neighbours.

For the detail test I script `getResumeDetail` with a resume whose sex is "1", birthday is "1999-05-04 00:00:00", and which has one work entry. Then I wait until `tv_username` shows the name, since loading is asynchronous. After that I pin the visible behaviour: "1" renders as 男, and the birthday is trimmed to its date part. The first child of `ll_work` carries the company in `tv_company`, and `btn_join` is enabled. I also check that the resume id lands on `App.app.getUser_2()`. That id is probably what later screens rely on, so a silent break there would be costly. The exact mapping and trimming are my reading of how the screen should behave. Running the test will confirm whether the current code agrees.

The post flow has two halves, and I test them separately instead of chaining real activity results. The first half launches `UserInfoEditActivity` with edit type 149 and auth true. It types 班长 into `et_input`, clicks `tv_right_text`, and asserts that the result intent returns the text under "userinfoEdit". The second half starts `ResumePostActivity` with a `ResumePostBean` extra that holds the post and a full timestamp. It checks that `tv_date` shows only the date, clicks `tv_right`, and waits for the activity to finish. It then parses the last `createResume` body. Here the key point is that `classPosition` is 班长 and `classPositionDate` is the full "2016-09-01 00:00:00", not the trimmed display value. Display and payload formats diverging is exactly the sort of thing that breaks.

The stub answers use the existing `OK` prefix plus a closing brace, matching the envelope the other tests use. Since only this test file changes, the tests must rely on the ids and extras the production code already uses. Any mismatch in names like `resumePostInfo` or `userinfoEdit` would surface as a failing test rather than need code changes.